When the backend does not answer, as happens when the phone loses its connection, submitting the MPay account registration form leaves the user stuck. No error appears, and the Confirm button does not become usable again, so the form cannot be sent a second time. Login and other saves behave the same way. The wanted behaviour is that the failure is reported to the user and the form is left ready for another try, so nobody has to restart the screen.

The MPay test helper `register` builds `MPayAccReg1Activity`, fills every field and clicks `btnConfirm` in a single step. That gives no chance to change the environment between filling the form and sending it. Right now the tests only cover backend answers such as the add-card failure snackbar. They never cover a request that gets no answer at all. In that case the screen most likely disables the button while the call is in flight and never re-enables it on a connection error, and it shows nothing. The fix probably belongs in the activity's failure path: show a toast and re-enable `btnConfirm`. Similar work is needed for login, the first-time PIN save and the password change, and those tests cover it.

To test this I split `register` into `form`, which only fills the fields, and `register`, which calls `form` and then clicks. Existing callers keep working unchanged. After `form`, I call `backendDown` from `AppTest`. It points the stored WS URL at a loopback port that was just closed, which makes the connection fail quickly without touching the fake server. I reset `ShadowToast` first so that toasts left over from earlier steps are not counted. Because the failure arrives asynchronously, the test waits with `idleUntil` until exactly one toast has been shown and the button is enabled again. This is the last step in its test, so the backend URL does not need to be restored.